SmsMessage types its kind field with a generic SmsKind enum instead of a message-specific kind type. Related models are moving to per-model enum types for the same reason. The field and constructor should use the dedicated SMS message kind type, so that deserialized messages carry the right enum and the models stay consistent with each other.

Right now SmsMessage declares kind as SmsKind, and the deserialization constructor takes SmsKind in the same position. The constructor first checks that all required bits in seen are set, using the 16383 mask, and only then assigns the fields. I'm switching kind to SmsMessageKind in both the field and the constructor. This matches what is happening in sibling models: SmsCampaign moves to SmsCampaignStatus, the support classes move to SupportCategory, and SpeechPrepChapter moves to SpeechPrepChapterStatus. Keeping a shared SmsKind and adapting at the call sites would leave SmsMessage as the one inconsistent model.

The required-field mask and its check stay as they are. The childSerializers entry for kind probably has to resolve SmsMessageKind's serializer, so I'll check that provider slot. I'll also look at the serializer class, equals and hashCode, and anything that constructs SmsMessage or reads kind. A test should decode a full SmsMessage payload and assert that kind is the expected SmsMessageKind constant. It should also confirm that a payload missing a required field still fails.